When the offer service is started again, or is destroyed, the countdown from the earlier start keeps ticking. Two timers can then run at once and fire their actions, and a timer can outlive the service. Only the latest countdown should be active, and none should remain after the service stops.

Today each start of `ServiceDailog` reads the package from the intent and assigns a fresh `PausableCountDownTimer` to `countDownTimer`. It ticks every 1000 ms and re-checks the foreground app. The previous instance is simply overwritten and never stopped, so it keeps ticking, checking and probably finishing on its own. `onDestroy` removes the `timerText` overlay when it is attached, but it leaves the timer alone. A leftover timer may then tick or finish against a removed view or a dead service. My fix is to call `pause()` on any existing timer before creating the replacement, and again in `onDestroy`, with null guards for the first start.

I use `pause()` because the class offers it. I still need to confirm that it really cancels the underlying ticks and stops finish callbacks, and does not just freeze state that something could resume later. A test should start the service twice, check that only the second timer fires, and check that nothing fires after destroy.